On the circle gauge, calling setValueColor after the view is built has no visible effect: the score keeps its original colour. Screens that recolour the score at runtime, for example to reflect a rating, need the new colour to show on the next draw.

Right now setValueColor only stores valueColor and invalidates. The score is drawn with mValueTextPaint, and nothing seems to reapply valueColor to that paint during onDraw. Per the comment on setRoundColor, onDraw only pushes roundColor onto the progress paint, so the value paint probably keeps whatever colour it was given at construction. The fix is to set the colour on mValueTextPaint directly in the setter. Setting it there, rather than recolouring in onDraw on every frame, keeps onDraw as it is. I'll also narrow the setRoundColor comment to say that the caption and unit paints keep their construction colour, since the value paint no longer does.

While in onDraw I noticed the caption bounds are measured with mValueTextPaint, even though the caption is measured and drawn with mTextPaint. I'll switch getTextBounds to mTextPaint so textHeight matches the font the caption is actually drawn in. A test should set Color.RED through setValueColor, call onDraw with a Canvas that records the paint colour per drawText call, and check that the "88" score text is red.